Getting directions from the home screen misbehaves. When the screen comes back into view after a directions request, location updates are probably switched the wrong way instead of simply resumed, and they appear to keep restarting after the directions have been handed off. Addresses containing spaces, "&" or "#" also reach Google Maps garbled. Directions should open with the right start and end points, and location tracking should stop once it is no longer needed.

In HomeFragment3, the block that re-enables orderButton, probably in onResume, calls checkLocationSettings() whenever locationEnabled is set. The same call follows startActivity in the directions handler. LandingFragment's comment says its requestLocationUpdates() "runs on both resume and pause", which suggests a toggle, and checkLocationSettings() is probably one too, though I still need to confirm that. If so, the resume path may switch updates off rather than on. I plan to call locationClient.requestLocationUpdates with locationRequest, locationListener and Looper.getMainLooper() directly there. That needs the Looper import. After Maps launches, I clear locationEnabled before the final checkLocationSettings() call, so later resumes stop re-registering. I am mirroring LandingFragment, which clears locationRequested after the same hand-off.

The maps URL joins addressText and addressLine raw. A space, "&" or "#" inside an address can break the saddr/daddr query, so I wrap both values in Uri.encode. Tests should check that the intent carries encoded addresses containing those characters. They should also check that a resume after a directions request starts no location updates.